In the city list screen, `mResults` is empty whenever no search is active. That happens on the first load and again after the search box is cleared. Any logic that reads the results list sees no cities even though the full list is on screen. The unfiltered state should hold the full city list.

When the city data finishes loading, the success callback fills `mAllCities2`, inserts the "热门" entry at index 1, notifies `mAdapter`, and calls `locate()`. It never touches `mResults`. In the search handler, `mResults` is cleared first. When `keyWord` is empty, the decoration and the adapter get `mAllCities2` directly, and `mResults` stays empty. The else branch probably fills `mResults` with matches. So `mResults` only reflects reality while a filter is applied. Anything that reads it, probably the click handling or the side index lookup, would find nothing in the default state.

I'll copy `mAllCities2` into `mResults` at both points: after the load callback builds the list, and in the empty-keyword branch after the clear. I'd rather keep a separate copy than make `mResults` the same object as `mAllCities2`, because `mResults.clear()` would then wipe the source list. I still need to check where `mResults` is read to confirm this fixes the visible symptom. A test should check that `mResults` equals `mAllCities2` after load and after clearing a search.